The product job test never checks that a product's photo actually shows in the product list row. The list could keep showing the placeholder image, or show no image, and the test would still pass. The test should confirm that the real photo loads into the row's image view before it moves on to editing.

Right now the test types "tra xanh" into editTextSearch and asserts that listViewProduct has one row. Then it picks that row and edits the price. Nothing looks at the row's image, so a broken photo load in the list adapter goes unnoticed. Before picking the row, I want to inflate row 0 through the adapter's getView and take the imProduct ImageView from it. Then I wait until it holds a BitmapDrawable whose bitmap is 40 px wide, which tells the real photo apart from the 96 px placeholder.

The loading is probably asynchronous, so a one-shot assertion would be flaky. Using app.waitUntil with a description gives a polled check and a readable failure. I check the drawable type before casting, because the placeholder or an empty view may not be a BitmapDrawable at all. This needs the BitmapDrawable and ImageView imports, and nothing else in the file has to change.